The policy dialog is broken end to end. Its view model cannot be built: the constructor does work before calling its base class, and its lazy fields and dialog-state type do not match what the rest of the screen uses. The dialog reads an agreement flag that the view model does not expose in a usable form. It also calls a "policy confirmed" hook that does not exist. The agreement checkbox in the layout is not bound at all. The wanted outcome is a working dialog. The checkbox should start from the stored certificate settings and follow the user's choice. That choice is sent as 1 or 2, and the dialog closes once the server accepts it.

Right now `DataDialogViewModel` builds a `ViewModelDefaults.Default` local before calling `super`, which Java does not allow. Its two delegates are typed as `SynchronizedLazy`, even though `LazyKt.lazy` hands back a `Lazy`. `getDialogState` casts to `ObservableData<Boolean>`, and there is no accessor for the `errorFlow` delegate. `PolicyDialog` already reads `errorFlow` as if it had a `.value.flag`, and it already calls `onPolicyConfirmed()` from the confirm observer. So the view model is the piece out of step.

I make `super(gson, apiConfig, context, ViewModelDefaults.DefaultsHolder.INSTANCE)` the first statement and keep the null checks after it. As the comment says, `apiConfig` is still not checked and may reach the base as null. I type both fields as plain `Lazy`. The dialog state becomes a `MutableStateFlow<Boolean>`, so that `onPolicyConfirmed` can simply set it to true to close the dialog.

For the agreement flag I want an `ObservableBoolean` and not a flow, because data binding can read and write it directly. The initializer for case 8 builds it from `getCertificateSettings()`. A null settings object, or a `policyConfirm` that is not exactly `TRUE`, gives false. Because the lazy is synchronized and built once, the flag reflects the stored settings at first access only. That is fine for a short-lived dialog. Both getters use unchecked casts, so I still need to check that the initializer behind `dialogFlow` really produces a `MutableStateFlow` and not whatever case 8 returns.

Several other places change along with this. `DialogPolicyBinding` gains the text view, the checkbox and a `viewModel` variable. Checking the box writes into the flag, and a rebind sets the box from it. `PolicyDialog` casts to `DialogPolicyBinding`, and it reads the flag with `.get()` both when confirming and in `onPause`. In `onPause`, the activity check becomes `DialogFragmentBase<*, *>`.

Tests should cover the flag's starting value for null, true and false/null `policyConfirm`. They should check that `onPolicyConfirmed` sets the dialog state to true, and that toggling the checkbox gives 1 or 2 in the request and in the `ke3` result.